The local that holds the ImmersionBar instance in each activity's status-bar setup has no shared name. It is mBarHelper in TaskReviewActivity and barHelper in the others. The name should be the same everywhere, so the copied setup blocks read alike and are easier to search and keep in step. The status bar should behave exactly as it does today.

In TaskReviewActivity.initImmersionBar, after calling super, I take ImmersionBar.with(this) into a local named mBarHelper. I then set the toolbar as titleBar, disable the navigation bar, set dark status-bar font at 0.2f and the primary status-bar colour, and call init(). The "m" prefix wrongly suggests a field. The sibling activities call the same thing barHelper. Nothing is broken; the cause is only naming drift across copy-pasted blocks. I am picking immersionBar, which names the type directly, and using it in every activity so they all match.

This is a pure rename of a method-local variable. The order and arguments of every call stay the same, so behaviour cannot change. The only risk is missing an occurrence and leaving the build broken, so the other activities that share this block need the same update. No field or public name changes. A test has little to check beyond the project compiling, and perhaps a quick look that the toolbar still sits below the status bar with dark font.